The view extension helpers in the common Android extensions package behave inconsistently. Margins and padding are read-write properties in some call sites and setter calls in others, and a few read-only values are getter functions. The API should follow one convention so call sites read predictably and the extensions are easier to maintain.

Right now TaggedUserNotAMemberView assigns `binding.iconImageView.marginStart = iconMargin` and `marginTop = iconMargin`. That uses property-style margin extensions. Other views such as GivingViewImpl already call `setMarginStart`, `setMarginTop` and `setMarginBottom` as functions, and they read values through getters like `getLayoutHeight` and `getStatusBarHeight`. The convention I'm settling on is this: margins and padding become plain setter functions, because a margin property whose getter may mean nothing when the view has no margin layout params is misleading. Values that are naturally readable, such as `layoutHeight`, `rectOnScreen` and `statusBarHeight`, become properties instead. This file keeps `layoutHeight` and `layoutWidth` assignments, which fits the new convention.

With the property-style margin extensions gone, this file has to switch its imports and its two assignments to `setMarginStart` and `setMarginTop`. TagUserSelectorView needs the same change for `setMarginTop` and `setPaddingTop`. Every other caller of the old names across the project probably needs updating too, since the compiler will flag anything I miss. The behaviour should stay the same: the icon margin is still 0 when there is more than one non-member user and dp(23) otherwise. A layout test checking the icon's margins in both cases would pin that down.